Across the controllers, success and failure in a Result are still written as the bare numbers 1 and 0. That includes the file controller's getById, list and delete handlers. Anyone reading or changing a handler has to remember what each number means, and nothing stops a typo or a drift from the shared status values. We want every controller to mark outcomes through the project's named status values, so the meaning is explicit and consistent. The numbers the API returns to clients should stay the same.

In this controller, getById first sets a "查询成功" message and result 1. It then switches to 0 with a message in three cases: a null id, an exception from sysFileService, and a missing file. In the missing-file case it still falls through, so the null model is set on the result. The paged list handler sets 1 up front and 0 if findPage throws. delete starts at 1. All of these are magic numbers, and the other controllers (admin and CSR login, product, file history, upload) repeat the same pattern.

The fix is to use Status.TRUE and Status.FALSE from com.ibm.callcenter.util wherever 1 or 0 is set today. That needs an import of Status here. I could add constants local to each controller instead, but that would spread the duplication further than the numbers already do. I am keeping the messages, the early returns and the missing-file fall-through exactly as they are. Only the way the status is written should change.

The key edge case is the actual values. Status.TRUE and Status.FALSE probably hold 1 and 0, and setResult has to accept them without changing what gets serialized. I still need to check the Status class and Result.setResult before relying on that. If the values differ, clients would see a different result field.

The sibling controllers need the same treatment. In CSRLoginController, the comment saying plain 1 and 0 are used instead of Status constants becomes stale and should be reworded. The tests should pin down the returned result values: getById with a null id, with a service exception, with a missing file and with a hit, plus the list handler on failure. Each should return the same numbers as before.